The change-payment adapter no longer builds. Several calls in it use argument names that do not match the parameters of the functions they call: binding and creating the add-card row holder, setting the saved-card background, and loading the card brand image. The adapter should compile again and behave exactly as before. Nearby screens in the same module have similar mismatches, so this is part of getting the whole build green.

In ChangePaymentAdapter, the pay-by-card row is bound through CardInfoViewHolder.bind with textPayByCard and canEnable. The holder is built with baseFragment, binding and isCheckoutCartCheckout. The saved-card row calls CardValidationHelper.setCardBackground with frameLayout, cardBrandname and isDarkShade, and calls AppFunctions.setImage with imagePath and imageView. Kotlin resolves named arguments against the callee's declared parameter names. These names probably no longer match, so each call is a compile error. The fix I choose is to rename the arguments at the call sites to headerText, isPayByCardVisible, fragment, validUser, view, cardType, cvvLess, url and drawee. The values stay the same. Renaming the parameters on the callees instead would break their other callers. Switching to positional arguments would hide which boolean is which, and the setCardBackground boolean is a compound expression.

The passed values do not change. The add-card flag is still the selected state of the payment object, and a null object still counts as false. The dark-shade flag is still cvvLess combined with isRadioButtonEnabledForCvvCard. Still, isPayByCardVisible reads as visibility, while the comment here talks about enabling, so the holder's handling of that flag needs a look. Other files in the module need similar fixes: renamed dialog helpers, property-style setters, and nullable LiveData types. A test should pin down that the add-card row follows the selected state, treating null as not selected, and that the card background uses the dark shade only when both conditions hold.